The native ad view built by getView fills in its title, body text, call-to-action button and AdChoices icon, and registers for clicks, using its own inline copy of the binding logic. That logic also lives elsewhere in the class, so the two copies can drift apart and show ads inconsistently. getView should bind a loaded ad the same way as the rest of the class, from one place.

Right now getView inflates banner_facebook_native_ad and looks up the MediaView, title, body, call-to-action button, NativeAdLayout and AdChoices container up front. Then onAdLoaded sets the texts from nativeAd, adds an AdOptionsView, and calls registerViewForInteraction on the layout and media view. The class already has a populateView method that takes a ViewGroup, so this binding is duplicated. I'll have onAdLoaded call populateView((ViewGroup) adView) and drop the local findViewById lookups, which nothing else in getView uses.

Before relying on it, I need to check that populateView finds the same view ids and uses the same nativeAd instance that the listener loaded, not a different field. It also has to add the AdChoices view and register the view for interaction, or clicks and the icon would be lost. The cast is fine as long as the layout's root is a ViewGroup, which it probably is since it contains children. adView is never reassigned, so the anonymous listener can still capture it. A test should check that after onAdLoaded the title, body and button text match the ad, the AdChoices container has a child, and registerViewForInteraction is called once.